The "guess you like" grid provider has picked up throwaway local copies that make the code harder to read. The refresh button is aliased, then aliased again inside its click listener. The cell index is copied before being captured. The recommend manager and its item are held in variables with a "2" suffix for no clear reason. I want these read directly so the code is easier to maintain. Refresh enabling and disabling, grid binding, click handling and the reported analytics must all behave exactly as they do today.

Right now the convert step sets `refreshBtn?.isEnabled = false` and then copies `refreshBtn` into `btn`. Both `fetchBatch(4)` callbacks re-enable through `btn`. The click listener copies `btn` again into `v` just to disable it. In the bind loop, `i` is copied into `pos` so it can be passed to `openGridBook` as the zero-based cell index for the BookFrom label. Further down, the detail-show report uses `recommendSrv2` and `item2`. None of these copies does anything that reading the original name would not do, so I plan to drop them.

The one point I need to check is `refreshBtn`. If it is a mutable property that can be reassigned between binding and the callback firing, capturing the local snapshot and reading the property later could target different views. `fetchBatch` can deliver late, after the recommend manager supplies more books. So I still need to confirm how `refreshBtn` is assigned. Probably it is set once per convert, in which case reading it in the callbacks behaves the same. For the loop index, a Kotlin `for` variable is a fresh value on each iteration, so capturing `i` in the click lambda gives the same result as `pos`. Renaming `recommendSrv2` and `item2` to plain names is fine because they live in a different function from the `recommendSrv` used inside the bind loop, so the names do not clash.

A test should check three things. The button is disabled until a batch is bound, and it is disabled again while a refresh is pending. Tapping each cell reports its own index, not the last one. "detailPageShow" is still reported with the item's context.